The fragments that show grids of site shortcuts (top search engines, sport, video sites, music sites) wire up each ImageView with an explicit cast on the result of findViewById. With the project's current SDK level these casts are probably redundant, and the IDE and lint flag every one of them. That adds noise to the warning list, hides warnings that matter, and makes each binding line longer than it needs to be. The wanted outcome is binding code with no redundant casts. It must build cleanly, and each fragment must behave exactly as it does today.

In onCreateView, TopEngineSearchFragment inflates its layout. It then binds a long run of shortcut fields one after another: Googlesearh, Bing, Yandex, Yahoo, Kidzsearch, Ecosia, googleTranslate, wordpress, blogger, admob, adsense and medium. Each one is written as an (ImageView) cast on view.findViewById(R.id.something), and a click listener is attached right after. SportFragment, VideoSitesFragment and MusicsitesFragment follow the same pattern for their own shortcuts.

Nothing here is broken at runtime. The problem is only noise. findViewById is generic on current SDK levels and infers its return type from the assignment target. The fields being assigned are probably declared as ImageView, so every explicit cast repeats what the compiler already knows, and lint reports each one as redundant. Across four fragments that adds up to a lot of warnings for no benefit.

The fix is to drop the cast and let the field's type drive the inference. One alternative is to suppress the inspection, but that hides real redundancy elsewhere too. Another is to move to view binding, which would be a bigger structural change to fragments that only need a tidy-up. I'm keeping each assignment where it is, keeping the listeners as they are, and keeping the existing comments. Those comments say that a missing id makes findViewById return null and the next setOnClickListener throw, and that still holds afterward. The comment about the lower-case googletranslate id against the camel-case googleTranslate field also still applies.

On edge cases, the inferred generic call does not behave differently from the explicit cast. If a view with a given id turns out not to be an ImageView, the implicit cast at the assignment still throws a ClassCastException, just as the explicit one did. A missing id still yields null and the same crash on the listener call. I am deliberately not adding null checks here, because that would change behavior, and the task is only a cleanup. The one real prerequisite is the compile SDK: generic findViewById needs a recent enough compileSdkVersion. That is probably already the case since lint is flagging the casts, but I should confirm it in the build configuration before relying on it.

Beyond this fragment, the same mechanical edit applies to SportFragment (LiveScore, Goal, Cricbuzz, flashscore, ESPN, FIFA), VideoSitesFragment (youtube, dailymotion, netflix, Twitch, Veoh, Vidio) and MusicsitesFragment (Spotify, Bandcamp, Souncloud, Joox, Jango, Reverb). Doing them together keeps the style consistent. Other fragments or activities may use the same cast pattern and could get the same treatment, but those need a look separately. Once the casts are gone the ImageView import is probably still needed for the field declarations, so I should check it stays used rather than removing it.

Since behavior is meant to be identical, a test mainly needs to pin down that nothing regresses. The project must compile without the casts. Each fragment must inflate its layout without crashing, which confirms every id still resolves to a view. Tapping each shortcut must still fire its existing click handler. A quick instrumented or Robolectric check per fragment that inflates it and performs a click on one or two shortcuts would cover that, along with a lint run showing the redundant-cast warnings are gone for these files.